On the search screen, tapping an entry in the search history list does not reliably search for that entry. The keyword is taken from a different list, so the edit box can show the wrong text, or the app can crash when that list holds no text at that position. Tapping a history entry should put exactly that text in the search box and run the search.

Right now `onItemClick` reads the keyword from `getSearchResultAdapter().getItem(position)` and casts it to String. The position belongs to the list that was tapped, which is probably the history list. Indexing the result adapter with it can return an unrelated item, fail on a non-String item, or go out of range when that adapter is shorter. I'll read from `getHistoryAdapter()` instead. Its items are probably typed as String, so the cast goes away. I still need to check that the adapter's generic type really is String, so the assignment to `keyword` compiles without the cast. The code also casts `getBinding()` to `ActivitySearchBinding` before reaching `editKeyword`. If the activity's binding getter already returns that type, the casts and the import are redundant. I'll confirm the getter's signature before I drop them.

While I'm in this listener, I'll rename the `onLoadMore` parameter to `refreshLayout`. I'll also fix its comment, which names a RefreshContainer that doesn't match the RefreshLayout parameter. Load-more keeps its behaviour: it increments `page` and then calls `doSearch`. A test should check that tapping history entry n sets `keyword` to that entry's text, mirrors it into `editKeyword`, hides the keyboard and triggers one search. A second test should check that load-more raises `page` by exactly one before the search runs.